The photo picker and viewer launch code is written against types whose names are unclear. Callbacks are typed as l_2<List<Photo>, t1_2>. Nullability markers are @ix.e_2 and @ix.d_2. Fragment manager calls are made through single-letter methods on j_2 and r_2. The view model extends f0_2 and holds a v_2. Nobody can tell from reading what these are, and callers have to match the same odd types. The photo fragments, launcher and view model should use the standard Kotlin function, Unit, JetBrains nullability and AndroidX fragment and lifecycle types. Behaviour must not change.

PhotoDisplayFragment takes an ArrayList of Photo and a callback typed l_2<? super List<Photo>, t1_2>, plus showDelete and firstIndex. It stores the callback in a field narrowed to l_2<List<Photo>, t1_2> through a raw cast. onActivityResult and onCreate have parameters marked @ix.e_2, and the constructor's photoList and callback parameters are marked @ix.d_2. From how they are used, l_2 is a one-argument function type. t1_2 is its unit-like return. e_2 and d_2 are nullable and not-null markers. So the honest names are Function1, Unit, and the org.jetbrains.annotations Nullable and NotNull annotations. I'll use the fully qualified annotation names so nothing clashes with other Nullable imports.

I keep the field and constructor shapes exactly as they are. The contravariant parameter `? super List<Photo>` stays, and so does the double cast through raw Function1 into the field. Narrowing the field type would force every call site to change. The i0_2.f null checks stay as they are. This file has no other logic that depends on the types, so the result-code handling and the intent extras are untouched.

The same rename has to happen wherever these types cross a boundary, or the signatures won't line up. PhotoSelectFragment's callback and annotations change the same way. PhotoLauncherKt's openPhotoSelect variants and their $default bridges change too, and there j_2/r_2 become FragmentManager/FragmentTransaction. The single-letter calls there become findFragmentByTag, beginTransaction, remove, add and commitAllowingStateLoss. PhotoListViewModel becomes a ViewModel holding a MutableLiveData. PhotoSelectAdapter and probably other callers need the same treatment, and I'll still need to check that nothing else refers to the old names.

A test should check that opening the display fragment with a callback and delivering a RESULT_OK with the matching request code still invokes the callback with the returned list. It should also check that any other result code does not.